Null-safe equality checks are spread across the codebase and go through the project's own Objects2 helper, which is called as both `equal` and `areEqual` depending on the class. Equality comparisons should instead use the standard Kotlin runtime equality helper everywhere, so there is one consistent, well-known utility.

Right now `GeneratedVideoMediaItem.equals` compares `mediaItem` and then `status` with `Objects2.equal`, after the usual identity check and `instanceof` check. The image counterpart does the same, and many other value classes call `Objects2.areEqual` instead. Having two spellings on an in-house helper is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe comparison, and `kotlin.Lazy` is already imported here, so pointing every call site at `Intrinsics` removes the duplication. I prefer this to standardising on one of the `Objects2` names, because that would still keep a custom helper alive.

In this class I swap both comparisons, add the `Intrinsics` import and drop the `Objects2` import, since nothing else in the file probably uses it. The order of comparison and the early exits stay the same. The same swap applies to the sibling image item and to the other classes that use either `Objects2` form. Whether `Objects2` can be deleted depends on any remaining callers, and that still needs a look. Tests should pin down that `equals` is still true for equal fields, false when either field differs, and handles null fields.